The J06 meetup test is named for both signing up and cancelling, but it only checks the sign-up path. Cancelling an application is never covered, so withdrawing could break unnoticed. The test should confirm that cancelling removes the application and restores the sign-up state.

Right now meetupPageSignUpAndCancel opens the meetup page and signs up. It then waits until the page shows the waiting status, reads the first id from the "meetups/mt2/applies" document on RestServer and checks that this entity holds "Count me in". It stops there. The "Cancel" in the method name is never exercised, and the doc comment only talks about signing up.

I'll extend the same test rather than add a new one, because the state after sign-up is exactly where a cancel starts. I'll click tvSingUp in the list again (the odd spelling is the existing id). Then I'll wait for the latest ShadowDialog to have btnOk and confirm through clickInDialog. The test should pin down two outcomes. The UI goes back to showing the txt_sign_up string, found through listTexts and awaited because the update is async. The applies array for mt2 ends up empty, which shows the application was really withdrawn on the server, not just hidden. I'll also update the doc comment to mention cancelling.